In DashboardFragment's onCreateView, and in other fragments, adapters and activities across the app, every findViewById result is cast explicitly to its view type. Those casts are no longer needed and the lint tooling flags them as redundant. Clean them up so the view lookups read simply, without changing behaviour.

In DashboardFragment, onCreateView looks up mainLayout, z1c_layout, E1c_layout, t01evs_layout and E1mm2_layout, and each lookup is wrapped in a (LinearLayout) cast. That form was required when findViewById returned a plain View. The generic version infers its return type from the target, so the casts are now pure noise and the IDE reports them as redundant. I'll drop the cast and assign straight to the fields. The field types already say LinearLayout, so inference yields the same type, and the setOnClickListener(this) calls stay as they are. This only compiles if compileSdk is new enough to offer the generic findViewById, which probably means API 26 or later. I should check the build configuration first.

This isn't only DashboardFragment. The same pattern appears in SingleFiberFragment, both splicer fragments, NearByCenterFragment, the enquiry screens, T400SActivity, HelpVideosFragment and the list adapters, and I'll clean them all in one pass. One risk needs care. In none of these places is the cast the only thing giving the call a type; no result is passed directly as a method argument or chained into another call. Removing the cast would break compilation or inference only in such a place, so none of these casts needs keeping. Behaviour doesn't change, and a wrong view type still fails with ClassCastException at the assignment. A clean build plus a quick smoke test that each dashboard row still responds to taps is enough to verify it.